Column metadata reports nullability backwards: columns declared NOT NULL come back as nullable, and unconstrained columns come back as non-nullable. Schema reads also leave their database cursors open. Nullability needs to match the declared schema, and each read should release its cursor.

When building each ColumnInfo, the code reads the integer at nullCol and treats any non-zero value as nullable. That index probably points at the "notnull" field of SQLite's table_info pragma, where 1 means the column is NOT NULL. If so, the flag is inverted. Nullable should be true only when that value is 0, so I flip the comparison to equality with 0. I still need to check any callers that compensated for the inverted value, because they would now break.

Separately, both the column-info loop and the table-listing loop that fills cachedTables and cachedTableNames read their cursor to the end and never close it. I close each one right after its read block, outside the if, so an empty result also releases it. A test should declare a table with one NOT NULL column and one plain column, then assert that the first is reported as non-nullable and the second as nullable.